The import blocks across the mod's sources are long runs of single-class imports from the same package (java.util, net.minecraft, our network package and so on). They are noisy to read and review. We want them collapsed to package-level imports without changing any behavior.

Right now this clash class imports ArrayList, LinkedHashSet, List and Set one by one from java.util. It also imports ClashPacket and TSNetwork individually from our network package, plus four net.minecraft classes: class_1297, class_1309, class_243 and class_3222. The same pattern repeats in the client events, grab, networking, config, item, mixin, practice and persistence files. Each time a class is touched, the import list churns. I'll switch to java.util.*, net.evrarex.tscompat.network.* and net.minecraft.*. The explicit BarrageMove and StandEntity imports stay, because they are single classes from distinct packages. This is purely a source-level change, and imports compile to nothing.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name and the file uses it, compilation fails. Probably nothing here collides, since the minecraft names are unusual. Elsewhere, for example where java.io.* and java.nio.file.* meet java.util.*, I still need to check that no simple name is exported by two of them. The test is simply that the whole project compiles cleanly and existing behavior is unchanged.